The dialogs and views still reach the local flags store through the old `LocalDataCache` class. They call it two ways, `instance()` and `getInstance()`. The store is now `SettingsStore` with a single `getInstance()` accessor, so every caller, including the welfare center dialog, must point at it or the code will not build.

In `WelfareCenterDialog.doAfterShow()`, `LocalDataCache.instance().resetWelfareState()` is called right after show, before the tracking event goes out. Its file also imports `LocalDataCache` from the mediatomsource package. That class is being replaced by `SettingsStore`, and the old name and its `instance()` shorthand are going away. Some callers, such as `SpeedPass2Dialog`, use `instance()`, while others use `getInstance()`. I will switch this file's import to `SettingsStore` and call `SettingsStore.getInstance().resetWelfareState()`. I will use `getInstance()` and not try to keep an `instance()` alias, so there is one accessor everywhere. The reset stays at the same point, right before the event.

The same swap is needed in every other caller: the guide and recommend views, the CPL, brand page, daily cash, speed pass and winning idea dialogs, and `GameApiClient`. In `MediaConfigHelper`, the config getters are renamed to `getJsonP`/`getJsonQ`. I still need to check that `SettingsStore` has `resetWelfareState` with the same behavior. A test should confirm that showing the dialog resets the welfare state.